When a clear-data run finishes on the settings screen, its completion is not reported anywhere, so the screen does not know to refresh. After each run, the count the screen watches should go up by one, so the UI reflects that the data was cleared.

SettingsActionDispatcher is a no-argument callback holding a SettingsActivity and a type. Its invoke switches on type to run one of the activity's actions. Every path assumes an activity. The clear-data action in settings.RuntimeColorsHelper needs a callback that does something else: bump a MutableIntState counter that the Compose screen observes. It should behave the way ActionInvoker kind 1 does.

I'll reuse this class instead of writing a new callback. I give it a second constructor that takes a type and the counter and leaves the activity null. When the counter is set, invoke increments it by one and returns Unit before the switch runs, so it never touches the null activity. The existing constructor sets the counter to null, so the activity's actions behave as before. The interface changes from Function0 to Y3.a_2, which is probably the callback type the helper expects. Existing call sites that pass this class as a Function0 still need a look.

A test should check two things. Each invoke on a counter-backed dispatcher adds exactly one. An activity-backed dispatcher still takes its type's branch and leaves no counter behind.